The certificate info screen can leave users stuck. When a network request fails, the loading dialog stays up and nothing tells the user what happened. When the certificate check fails, the Next button stays disabled, so the user cannot correct their input and retry without leaving the screen. The status-polling timer keeps running after a failure result, and after the screen is closed. Errors from the upload callback are silently ignored. An ID number ending in a lowercase 'a' also does not trigger the automatic keyboard hide.

Failures should close the dialog, show a message, let the user retry, and stop background polling.

Several `a(Exception e)` callbacks in this activity are empty. The network layer probably calls them on transport failure, and an empty body means the main dialog shown before the request stays on screen with no feedback. In each of these I dismiss the dialog through `DialogManager.getInstance().dismissMainDialog()` and show the existing `R.string.net0001` string. The upload `onError(Context, String, String)` callback is also empty, so I toast its `msg`.

The check request turns off `nextButton` with `setClickable(false)` right after it is sent, to block duplicate submissions. The comment there says nothing makes it clickable again, and that is the bug. The lock itself is right, so I keep it. I only re-enable the button on both failure routes: the branch that toasts the header `errMsg`, and the exception callback. The success path navigates away, so it needs no change. I update the comment to say the button comes back on failure.

The polling method driven by `timer` only ends the timer when everything succeeds. When `succeed` is "false" it opens `AcquirerFailActivity` but leaves the timer running and the dialog showing. When `succeed` is true but the inner condition is not met, it does nothing. I cancel the timer and dismiss the dialog in both places. That stops repeated polls and stops a second failure screen from being launched. Polling also has to stop if the user leaves, so I add an `onDestroy` override that cancels `timer` when it is non-null before calling `super.onDestroy()`. The null check matters because the timer probably starts only once polling begins, so it may never have been created.

The ID-number watcher tests lowercase letters with `ch > 'a'`, which leaves out 'a' itself. Changing it to `>=` matches the digit and uppercase branches and is a plain fix.

Tests should check the following. A failed check re-enables `nextButton` and dismisses the dialog. A network exception on each request dismisses the dialog and shows `net0001`. A "false" poll result cancels the timer before starting the failure activity. Destroying the activity mid-poll stops further requests. An 18-character input ending in 'a' hides the keyboard.